The real-name classes are now part of the build, but RealNameAuthUtil still sends its own raw TCP request to check a user's real-name status, duplicating what RealNameApi already does, and it stores the auth status in plain cache. The check should go through the same path the rest of the app uses, so the reply is cached and posted in one place. The saved status should use the encrypted cache.

Right now checkRealNameInfo builds a JsonData holding only the current uid and sends it through TcpClient with sid -24316 and cid 2213. Per the existing comment, that is the same sid/cid as RealNameApi.requestRealNameInfo. Any exception is logged under "Realname" and swallowed. That duplicates protocol details in a second place. Callers elsewhere, such as UInfoController, are switching to RealNameApi.getInstance().checkRealNameInfo2() directly now that the reflection through AbsentParts goes away. So the simplest consistent fix is to have checkRealNameInfo delegate to that method. RealNameApi's own handler caches and posts the reply. With the TCP code gone, the JsonData and TcpClient imports go too.

In saveAuthStatus, I switch CacheUtil.saveCache to CacheUtil.saveEncrypted under the same authStatusKey(uid) key, so uid 123 still maps to "real_name_auth_status123". Whatever reads that key probably needs a look, so it reads through the matching encrypted accessor. Otherwise it would see nothing or a stale plain value. A test should check that checkRealNameInfo triggers exactly one RealNameApi request. It should also check that a saved status round-trips through the encrypted store under the expected key.